The app-listing code builds its launcher queries from raw strings like "android.intent.action.MAIN" and detects system apps by masking flags with 0x00000001 and comparing to 1. The voice recorder and recognition wrapper do the same with bare error and state numbers such as 3 and 7. A reader has to know the platform values, or trust a comment, to see what any of this means, and a typo would fail silently. The code should name these platform values using the SDK's own constants, with no change in behaviour.

Today every place in AppUtil that enumerates launchable apps builds the query intent from string literals: "android.intent.action.MAIN" for the action and "android.intent.category.LAUNCHER" for the category. The same pair appears in the app list builder, getAppIcon, loadAppIcon, and the cached tips and launcher lists. In the tips loop the system-app check masks applicationInfo.flags with 0x00000001 and compares the result to 1. A two-line comment explains that this is the FLAG_SYSTEM bit and that, because it is bit 0, the masked value can only be 0 or 1.

Nothing is broken, and the literals match what the framework defines. The trouble is readability and fragility. A misspelled action string still compiles and quietly matches nothing. The flag test only works because the bit happens to be the lowest one, and the comment is there to defend that. The recorder and recognizer code has the same problem in another form: it checks getRecordingState() against 3, reports recorder failure as 3, and maps engine code 3 to 7. Those numbers mean something only to someone who knows the SpeechRecognizer and AudioRecord tables.

So I am replacing each literal with the platform constant it stands for. In AppUtil that means Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER throughout, and ApplicationInfo.FLAG_SYSTEM in the system-app test. That needs a new import of android.content.pm.ApplicationInfo. For the flag I am writing (flags & FLAG_SYSTEM) == FLAG_SYSTEM rather than comparing to 1. That no longer depends on which bit the flag occupies, and it lets me drop the bit-0 explanation from the comment. I considered "!= 0", which is just as correct for a single-bit mask. I prefer the equality form because it keeps the shape of the existing comparison and is the usual way to test a named flag.

The repeated launcher-intent setup, copied in six places, invites pulling it into a helper. I am holding off on that. This change is meant to be a pure naming cleanup that a reviewer can confirm is behaviour-neutral at a glance, and restructuring the call sites would blur that. A helper can come separately.

The same treatment is needed in the voice pipeline. VREngineRecorder compares against AudioRecord.RECORDSTATE_RECORDING and reports SpeechRecognizer.ERROR_AUDIO, which needs an import of android.speech.SpeechRecognizer. VREngineWrapperDumi maps engine code 3 to SpeechRecognizer.ERROR_NO_MATCH. The comments there, including the javadoc on createMotoAudioRecord that mentions the IOException path, should name the constant instead of the number so they stay accurate. The incoming engine code 3 in the wrapper is the engine's own value, not a platform constant, so it stays a literal. I should still check whether the engine defines a name for it elsewhere.

The edge cases come down to equality of values. Each constant has to resolve to exactly the literal it replaces, or app enumeration, icon lookup, system-app filtering and error reporting will change underneath their callers. A test should pin that down. Querying launcher activities should return the same set as before, and loadAppIcon with a package filter should still find the icon. A package flagged as system should still be excluded from the tips list while a user app is kept. A recorder that fails to start should still deliver the same error code to onRecordError, and engine code 3 should still reach the listener as the no-match value.